On the apply-refund screen, unticking one goods row after every row has been ticked clears all the other rows too. The select-all box unticks, and that wipes every row's selection. A customer who wants to refund most of an order but not one item cannot do it by ticking everything and then dropping that one item. The other rows should stay ticked.

In ApplyRefundActivity, the select-all checkbox's onCheckedChanged has an unchecked branch that sets refundMode to 2. It then inserts mGoodsList.size() false entries at the front of booleanList without clearing it first, and calls mOrderAdapter.notifyDataSetChanged(). A single row being unticked probably also unticks the select-all box, so this branch runs and every rebound row shows as unticked. That throws away the rows the user meant to keep. I can't tell the user's own "clear all" apart from a side effect by who fired the event. What I can tell is the state: if booleanList holds no false, every row was ticked and the user is clearing them all, so I clear the list, refill it with false, and refresh. Otherwise a row caused the uncheck and I leave booleanList and the adapter alone. This also fixes the list growing on each uncheck.

The listener can fire before the goods response arrives, so I return early when mGoodsList is null. The reason picker likewise returns when mAdapter is null. The other ApplyRefundActivity variant gets the same kind of null guard on orderadapter. The test orders two goods, ticks both rows, and checks that ch_all is checked. It then unticks 卤蛋, idles the looper, and asserts that 牛肉面 is still ticked and 卤蛋 is not.